In the feed-report screen's binding class, several view fields are declared as plain View even though they are really an input box, a text label and three proof image slots. Because of this, callers of ActivityFeedInformBinding have to cast feedInformDescEdit, feedInformProof and the three proof image fields before they can read text or set images. The binding should expose these fields with their real widget types, so screen code can use them directly and wrong usage fails at compile time. Other bindings in the project need the same treatment.

Right now ActivityFeedInformBinding declares feedInformDescEdit, feedInformProof, feedInformProofFirst, feedInformProofSecond and feedInformProofThird as View, both as fields and as parameters of the protected constructor. Other fields in the same class already carry concrete types: feedInformDesc and feedInformDescCount are TextView, feedInformToolbarBack is ImageView, feedInformTypeList is RecyclerView. So the generic View type on these five looks like the binding lost track of their real widget types. It does not look like a deliberate choice. Anything using them, such as reading the description text or loading proof thumbnails, probably needs a cast today.

I plan to change the description input to EditText, the proof label to TextView and the three proof slots to ImageView. I will also add the EditText import. I could leave the fields as View and cast at the call sites, but that spreads unchecked casts around and hides type mismatches. Typing the binding fixes this once, at the source. I leave feedInformSubmit and feedInformToolbar as View. I can't confirm their concrete types here, so they should get a look against the layout.

The constructor signature changes too, so every subclass or implementation that calls it has to pass the narrower types. That still needs checking. The same fix is happening in other bindings, such as FragmentSearchBinding, ItemEffectCropImgBinding, ActivityVideoPlayBinding and FragmentExhibitionMainBinding, which get custom widget and nested binding types. A test should inflate the feed-report layout and assert that each field is the expected widget class. That would catch any mismatch between these declarations and the layout XML.